The account settings presenter's sign-out method is misspelled as "singOut". The typo runs through the presenter interface, the presenter, the activity that calls it, and the doc comments. It should be spelled "signOut" everywhere, so that the API reads correctly and later callers do not copy the misspelling. Sign-out and account deletion should behave exactly as they do now.

At present AccountSettingsMvpPresenter declares singOut. AccountSettingsPresenter implements it by logging out through fbController and cleaning up cpController and dmController. deleteAccount calls it in two places: on the success path, after deleting the local user rows, and in the failure branch where the error counts as critical. AccountSettingsWzActivity calls presenter.singOut from logOut before restarting the task at WelcomeActivity. The name is simply a typo for signOut, and it has leaked into the header comments of both files.

I am doing a plain rename rather than adding a correctly spelled method and keeping singOut as a deprecated alias. The interface is scoped to this one screen, so an alias would only keep the typo alive. Because it is an interface method, the declaration, the @Override implementation and every call site have to change together or the build breaks. I still need to search the project for any other singOut references, such as test mocks or other implementers of the interface. Nothing about behaviour changes. A test should confirm that signOut still calls logOut and both cleanups, and that deleteAccount still calls it on success and on critical failure.